When a carousel block is shown in one of the non-default styles (such as style 5, or styles 1, 3 and 4) and its config arrives again, for example when a navigation bar resends it, the new config goes to the wrong fragment for that instance. After that, updating the block refreshes nothing, or works against the wrong module. The config should reach the fragment that is actually shown for the instance's style, so that later updates keep refreshing the visible block.

Right now onReceiveConfigData parses the CarouselDTO and always asks ModuleManager for a BannerViewFrament under the instance id, then calls setConfigDto on it. getView, though, picks the fragment class by style: BannerView5Frament for style 5, BannerView2Frament for styles 1, 3 and 4, and BannerViewFrament otherwise. So for any of those other styles, a repeated config either creates or fetches a BannerViewFrament for the instance rather than the shown fragment. That probably replaces or shadows the registered module, so updateData afterwards no longer refreshes the block the user sees.

I'll make the lookup follow the same style rule as getView. The local variable becomes BaseFragment<CarouselDTO>, which should be a shared base of all three banner fragments. I read the style from dto.getOptions(), and treat null options as style 0 so they fall through to the classic fragment. I could have reached for a generic Fragment lookup, but asking for the concrete class keeps getModule typed and matches how getView registers the module. The style mapping now lives in two places, so they must stay in sync. The common-service and recommend-news ImplementMethods have the same flaw and get the same treatment, each with its own style rule.

The carousel test should show a style 5 block, resend its stored config through onReceiveConfigData, and then call updateData. That call should return no error, and the module for the instance should still be the very fragment that was shown.